The item label binding keeps its text in its own field rather than in the text field the rest of the binding hierarchy now uses. The label should read and write that shared value, so set text shows on refresh and stays consistent with related bindings.

Right now setText stores the incoming string in mText, raises dirty bit 0x1, and executeBindings copies mText into a local textValue. When either bit of 0x3 is set in the flags (text set or full refresh), that local is handed to g, with null passed on unchanged. The related files are moving the text backing field to a field named textValue, probably declared on TextItemBinding4. If this class keeps using mText, its setter and its bind step disagree with that field, or the class stops compiling once mText is gone.

My plan is to point both the setter and executeBindings at the shared field. I would rather not add a local copy of the field, because two fields would drift apart. The local variable in executeBindings has the same name as the field, so it has to be read through this.textValue. Otherwise the local would refer to itself and fail to compile. The synchronized dirty-flag handling stays as it is. A test should check three things. Calling setText and then executeBindings should pass that exact string to g. A null value should reach g as null. A full refresh with flag 0x2 should reuse the stored value. I still need to check other subclasses and any code that reads mText.